The comment observers reach straight into the view model's LiveData fields, such as likeResult and newComment, to post results. Those fields should stop being open for outside code to touch directly, and the like and submit results must still reach the UI exactly as they do today.

CommentLikeObserver2 posts a CommentLikeResult through presenter.likeResult, where presenter is a CommentViewModel. onNext sends the comment id and the like state with the last flag false. onError first calls super.onError and then sends the same id and state with the flag true. CommentSubmitObserver reads presenter.newComment the same way. These direct field reads are what keep the view model from hiding its state, so every caller has to move to an accessor. Other places that read these fields probably still need a look.

I'm keeping the current behavior exactly: the same CommentLikeResult arguments, and the null posted for a failed submit or a missing result id. The only change is that both observers go through getLikeResult() and getNewComment(). A test should check that onNext posts the flag false and onError posts the flag true, each for the original commentId and liked values.